The 305 dp dialog in CutSelfie15OutActivity sets its window gravity with the bare number 16. A comment is the only thing that explains it. The same dialog setup in the other selfie screens uses raw 16 and -2 too. I want these to read as the named platform values so they are clear and easy to check, with no change to how the dialogs look or behave.

After dialog.show(), the code reads the window attributes and sets the width to 305 dp via DensityUtils.dpToPx. The height is LayoutParams.WRAP_CONTENT, which is already named. The gravity is the literal 16, with a comment saying it means CENTER_VERTICAL. I'll use Gravity.CENTER_VERTICAL instead. It is the same value, so placement does not change, and the comment's second sentence is no longer needed. A local constant or a shared dialog-sizing helper would also remove the number. The platform constant already states the intent, though, and a helper would change more code than this cleanup calls for.

Edge cases: I need to check whether this file already imports android.view.Gravity and add it if not. The sibling activities have the same pattern, where -2 stands for WRAP_CONTENT, so I'll update them together. A test should assert that the shown dialog's window attributes are unchanged: gravity CENTER_VERTICAL, height WRAP_CONTENT, width about 305 dp, cancelable, and not closed by an outside tap.